In ZhutiAct, a method-local ZhutiInfoTask variable is named with the "m" prefix, which the codebase reserves for member fields, right next to a real field, mZhutiManhuaListTask. Readers can mistake it for a field. It should read as a plain local, with no change in behaviour.

Right now the setup code reads the zhuti id from the intent extras. It then declares a local ZhutiInfoTask called mZhutiInfoTask, attaches an OnTaskResultListener and executes it with mZhutiId, mUser.getId() and mUser.getLoginhash(). Right after that it assigns the field mZhutiManhuaListTask. Because the local uses the same m-prefix as mZhutiId, mUser and mZhutiManhuaListTask, a reader could assume the info task is stored on the activity and can be cancelled or reused later. It isn't. I'm renaming it to zhutiInfoTask so it reads as a local.

I'm not promoting it to a field to match the manhua list task. That would change lifetime and behaviour, and nothing here needs it. The rename has to cover the declaration, the setOnTaskResultListener call and the execute call. The listener body doesn't refer to the variable, so nothing inside it changes. There's no behaviour to test, and compiling is enough to catch a missed reference. The same naming cleanup is going into FindFragment and SlidePageView.